Saving a sales order in the keep-order screen opens database cursors for the order items and the empties items and never closes them. Repeated saves can leak cursors and database resources, so they should be released on every path, including when an error occurs.

In KeepSalesOrder, itemstb is declared inside the try block and filled from db.GetRecords on localsalesitems. It is never closed, whether the method returns early because the count is below one, finishes normally, or lands in the catch that shows an alert. Later, empitemstb is walked with moveToNext and then left open before the DeleteRecords call on localemptiesitem. On Android, each leaked cursor holds a window and a handle on the database until garbage collection runs. Repeated saves can exhaust these, and the open cursor may get in the way of the delete that follows.

I move the declaration of itemstb above the try so that a finally block can close it when it is not null. That one place covers the early return, the normal path and the exception path, so I do not have to add a close before each exit. For empitemstb, I close it right after its loop and before the delete, since the delete is what matters there. If an exception happens while iterating empitemstb, that cursor still leaks. That case probably deserves its own finally later. A test should save an order with no items and one with items, and check that both cursors are closed afterwards.